The moments tests don't check that ownership follows the account that is actually logged in. The feed's delete button and comment deletion should apply only to the user's own posts and comments. That identity is only known once the dashboard's first refresh has finished, so a test that opens moments too early can pass or fail by chance. Deleting a post from the feed should also remove it on the server, not just from the list on screen. The tests should pin all of this down, including comments the user wrote that come back from the server.

Today `open()` logs in, finds the `DiscoverFragment` among the home activity's fragments and waits for the feed's first page. Nothing waits for the dashboard refresh that fills in the user's stored `key` in `MyApp.user`. The related tests now use merchant and terminal values such as 10001 and T1000101 instead of 880001, so identity probably now comes from the server-side account rather than a fixed value. Any ownership check the feed makes could then run before the app knows who the user is. I'll have `open()` await a non-empty `key` before looking for the fragment, the same way the new wallet test waits for the dashboard's first refresh.

The feed-delete test clicks `deleteBtn` on row 2, confirms the dialog and waits for `items` to drop to 9. That only proves the adapter lost a row. I want two more checks. First, the delete button is VISIBLE on our own post at row 2 and GONE on row 1, which is someone else's. That checks visibility in both directions instead of just assuming the button is there. Second, after the delete, the user's album reports 8 posts. The album is loaded from the server, so a count there shows the deletion reached the server-side state and not just the local list. The album test already expects 9 posts before any deletion, so 8 is consistent with that.

Getting to the album takes several steps: tap `iv_head` on row 0, wait for `CircleUserDetailActivity` to show a name, tap `ll_photo`, then wait for `UserCirclePhotoListActivity`'s RecyclerView to have an adapter. The album test already does all of this inline. Rather than copy it into the feed-delete test, I'll move it into an `album()` helper that returns the activity once its posts are ready, and use it in both tests. Keeping the waits inside the helper means neither caller can forget them.

In the album's post detail, the test currently deletes only a comment it just added. It waits for three comments, deletes child 2 and waits for two. That never touches a comment that came from the server and belongs to us, which is the case most likely to break if ownership is checked against the wrong identity. So I'll start by tapping child 1 of `commentList`, our comment as loaded, and pick delete from the dialog. Then I wait for one child to remain. After that, add "再来一杯", wait for two, delete child 1 again and wait for one. The `comments` lookup has to move ahead of the first click, since both steps now use it.

Before the final `deleteBtn` click in that detail view, I'll also assert the button is VISIBLE. Otherwise a hidden button could still be clicked by the test and the check would say nothing about visibility. The later `detail::isFinishing` wait stays as it is.

Edge cases to keep in mind: the delete dialog is taken from `ShadowDialog.getLatestDialog()` each time, so every delete has to come right after its own click. The waits on child counts keep the steps in order, because the adding step must not start while the first delete is still in flight. The row indices assume the seed data's order: one foreign post at row 1, our post at row 2. If the fake server's seed data changes along with the identity changes, these positions still need a check against it.